The booking screen's click handlers, such as ActionRunner, implement project-local callback and unit wrappers instead of the standard Kotlin function types and Unit. Because of this they cannot be handed directly to Compose or Kotlin code that expects a plain `() -> Unit`. They should be ordinary Kotlin function types.

ActionRunner currently implements `callbacks.ClickAction`. In its default mode it casts `target` to a `ViewObserver` and builds a `base.UnitValue.INSTANCE` to send, but only when `enabled` is true and the observer has an emitter. Sibling handlers in the package, including ActionDispatcher, ConfirmAction and StateToggleAction, have the same dependency on ClickAction and UnitValue, and ConfirmAction also depends on Callback. Those wrappers duplicate Kotlin's own `Function0`, `Function1` and `Unit`. Anything downstream that checks for the real Kotlin types, or compares against `Unit.INSTANCE`, will not line up with values built from UnitValue.

I'll change ActionRunner so it implements `kotlin.jvm.functions.Function0` and sends `kotlin.Unit.INSTANCE`. The enabled/emitter guard and the mode switch stay exactly as they are. I'm not adding an adapter around ClickAction, because that would keep both type families alive. The sibling classes get the same conversion, including `MutableState2` becoming Compose's `MutableState`. I still need to check that whatever consumes the emitter accepts `Unit` rather than UnitValue. A test should confirm that the default mode emits `Unit.INSTANCE` when enabled and emits nothing when disabled.